Right now every user who leaves the connect screen ends up named "User", including those who log in with a real account, so their own name gets overwritten. I want only the offline guest who picks OK to be called "User". A real login should keep the player's and tourney names, and only the offline or guest paths should continue from the connect screen.

Today collectGarbage in ConnectScreen runs on every path. It frees listSprite and sets both gameData.tourney.title and gameData.playerName to "User". Then it routes on autoPlay: for 1 it resets carrierMode to 0 and goes to SoundSetupScreen. So a player who signs in successfully still has their name replaced. The offline flag is already set in the OK/guest branch of the key handler, just before reloadData, and the comment I'm writing says the slide started by the 219 reply also sets it. That makes offline the right guard. I'll return early from collectGarbage unless offline is true, and I'll move the "User" assignments into the guest OK branch next to guestMode = true.

One edge case: the 219 reply path probably needs to keep its own name and not fall back to "User". I still need to check that nothing else depended on collectGarbage doing that reset. A test should do two things. After a real login, playerName should match the account name. After the guest OK, both names should be "User" and guestMode should be true.